The tutorial tests only check that each screen opens on its first step. Nothing covers how a tutorial moves on, so a break in tap handling or in the step sequence would go unnoticed. I want tests for two flows. The home tutorial should show its first "wrong tap" message when tapped in the wrong place, and should move to its second step when its text box is tapped. The lists tutorial should wait for the user to create a folder and then a list inside that folder, advancing at each step. This matters because the tutorial is the first thing new users see.

Today the tutorial tests start an activity and assert the first step's text through assertFirstStep. The overlay is a TutorialOverlay that the activities add under id 1337, and its text is compared with AppUtils.htmlFromResource of a string resource. No test sends it a touch, so the step transitions, the fail messages and the waits for user actions are all unchecked.

The tricky part is the tap. The overlay fades its text in and reports this through isTextAnimating. A tap that arrives mid-animation probably only finishes the fade, or gets ignored, instead of counting as an answer. The fade also seems to progress as frames are drawn, not just as time passes. Idling the looper alone may therefore never end the animation. I'll write a small tap helper. It creates a bitmap-backed Canvas the size of the box. For at most 60 rounds, while the text is still animating, it idles the main looper by 16 ms and draws the box. Then it dispatches an ACTION_DOWN and an ACTION_UP at the given point. The cap of 60 keeps a stuck animation from hanging the test, and a later assertion would then fail instead. Dispatching real MotionEvents, rather than calling into the overlay's step logic directly, exercises the same hit-testing a user triggers.

For the home screen I'll tap near the bottom edge, at height minus 2, which should be the wrong spot. I'll expect the text of tutorial_akebi_1_fail_1. Then I'll tap near the top, at y = 2, and expect tutorial_akebi_2. Both points are at half the width. I still need to confirm against the overlay's layout that y = 2 really falls inside the text box and the bottom edge does not.

For the lists screen, a top tap should give tutorial_lists_2. Clicking fablayout_fab creates a folder, and after 100 ms of idling I expect tutorial_lists_3. Another tap should give tutorial_lists_4. Then I'll find views whose content description is the lists_new_list string, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The new folder should be the last card, so I'll click the last match and expect tutorial_lists_5. One edge case needs checking: if the fab's folder creation goes through a dialog rather than creating the folder at once, the test will need to confirm that dialog. The same applies if the + buttons lack that content description, or if a new folder isn't added last. I'll check those in ListsActivity before relying on the order.